When the server refuses to send a registration captcha, for example with "发送过于频繁", the JML flow shows nothing. The user taps send, gets no code, and never learns why. The server's refusal message should appear as a toast.

In JmlRegisterAuthorizePresenter, the captcha request's onNext checks reponse.isSuccess() with no arguments. Only on success does it call mView.getCaptchaSuccessful() and toast the message. A non-success code such as "100001" falls through silently. The overload that takes an activity, isSuccess(mActivity), probably shows the server's msg when the code is not a success, and probably handles other codes too. So I'm switching to that overload instead of adding a separate else branch that toasts reponse.getMsg() by hand. That keeps this presenter consistent with how other responses are handled and avoids duplicating error display. I should still confirm what that overload does beyond toasting.

The test pins the visible behaviour. It stubs "mobile.member.captcha.get" to return code "100001" with msg "发送过于频繁" and an empty result. It then opens the JML screen, types a mobile number into et_mobile, and taps tv_send_captcha. Finally it asserts that the latest toast text is exactly the server's msg.